The shop app shows placeholder string-resource text where real English copy belongs, for example "Pay amount format 10" on the charge amount picker and "Pay value format 10000" for the price. Users should see proper labels such as "10 coins" and "Price: 10000". The current text reads like developer placeholders.

On the charge screen, the amount selector and the price line show text like "Pay amount format 10" and "Pay value format 10000". That reads like a resource name with the number appended, not copy written for users. Other screens have the same problem: "Pay coin 10" on buy and "Pay coin 5" on cart checkout, "Red arrival message 3" in the red-packet dialog, "Select area btn save" on the region picker, and the red-packet tab labels. The fix probably belongs in the English string resources, so each entry gets real copy with the right format placeholder, such as "%d coins" and "Price: %d". Call sites that format these strings should not need to change.

The charge test has to match the new wording. It should still pin the five default amounts (10, 20, 50, 100, 200) in order with the last pay method selected, then six amounts and "Price: 500000" after choosing 500. The tests for the other screens change in the same way.